A listener set on a banner view is never told anything. When an ad becomes ready, or a load fails without another attempt following, the app gets no callback. It cannot react to the result, for example by showing a fallback or logging the error code. Banner listeners should hear about both outcomes.

In ContainerLoadTask, both places that should notify the listener only read banner.adListener and then throw the value away. On the error path, when loadNext is false, the task returns without telling anyone. On the success path, the empty expression sits inside a try/catch that logs through ServiceHelper.logError. The underlying cause is that AdListener is an empty interface with nothing to call. I'm giving it onAdViewLoaded(view) and onAdViewFailed(view, error), both with empty default bodies so existing implementers still compile. Then I call them null-safely at those two sites. I keep the success call inside the existing try/catch so a throwing listener is logged and doesn't break the load. When loadNext is true, the failure stays silent because requestNextAd takes over, and I leave that as it is.

A test should attach one listener to two banners. The first uses a manager built with banner ads, and the second uses one built only for interstitials, which should fail with code 1002. The test should assert that the distinct events are "loaded" followed by "failed 1002".